Loading the diff block highlighter model and its marshaller pays an up-front cost: every string table in its companion and helper objects is unpacked as soon as the class or object initializes, even when no string is ever looked up. I want each table unpacked only the first time a string is actually needed, matching the other renderers and models being reworked the same way. Decoded results must stay identical, and first use from several threads must still work correctly.

Right now each of the three string-holding objects in DiffBlockMarkHighlighterModel builds `decodedNames` eagerly from an `unpackStrings(...)` call in its initializer. That call runs during object initialization, next to the permutation table and the `decodedCache` array sized 9, 5 and 18. So merely touching the companion, for example to get the marshaller, forces all that unpacking. If the unpacking ever throws, it throws inside static initialization, and the class is then unusable for the rest of the session instead of failing at one call.

The simplest fix is to wrap each `decodedNames` initializer in `by lazy { ... }` with the same arguments. The decode functions (`decodeString` and the two `decode` variants) read `decodedNames` through the property, so they need no change. The first lookup triggers unpacking and later reads reuse the result. I'm not turning these into helper functions the way some other classes' init blocks needed. Here the initializer is already a single expression, so a lazy delegate is the smallest edit and matches how the DiffInnerMarkHighlighterModel string tables are handled. The `decodedCache` arrays stay eager because they are just empty arrays and cost nothing.

The default `lazy` is synchronized, so two threads decoding at once still see one fully built array. The per-slot cache write in `decodedCache` is unchanged by this. The field order inside each object no longer matters for `decodedNames`, because it is now resolved on first access after the permutation arrays are set. A test should check that every index decodes to the same string as before in all three objects. It should also confirm that initializing the companion or marshaller alone does not run the unpacking, and that concurrent first calls return consistent results.